The vibration code compares the Android API level against the bare number 26 in two places. A reader has to know from memory that this means Oreo, where VibrationEffect arrives. I want the check to say which release it means, with the same behaviour on every device.

Both vibration paths in VibroController branch on android.os.Build.VERSION.SDK_INT >= 26. On that side they call vibrate with VibrationEffect.createOneShot: 25 ms at amplitude 10 in one path, 50 ms in the other. Below it they fall back to the plain millisecond overload. The logic is right, but the literal 26 hides why the branch exists. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the branch stays the same on every device, and the name ties the check to the API level that brought VibrationEffect. I won't rewrite the comment or restructure the methods. This is the same kind of readability pass as the other renames and inlined returns elsewhere.

The left side still uses the fully qualified android.os.Build, but the right side will use the short Build name. So I need to check that android.os.Build is imported in this file, and add the import if it isn't. A quick test should pin down the boundary. An API 25 device or emulator still takes the old overload and never touches VibrationEffect. API 26 and above log "vibro1" and use createOneShot, exactly as before.